The product offers presenter no longer builds against the rest of the project. It mixes RxJava 3 calls with RxJava 2 types. It also still calls event bus, cart synchronizer, view and result-wrapper members by names those classes no longer have, and it reads the product id from a place the offer entity no longer exposes it. The neighbouring comparison screen classes are being brought in line in the same pass. I want this presenter to compile against the current APIs and behave exactly as before, so the offers screen can ship again.

Right now the presenter imports Observable from the RxJava 3 package but Disposable from the plain io.reactivex package, which is the RxJava 2 layout. Every load chain relies on startWithItem, which is the RxJava 3 name for prepending a value. The event calls use EventBus.requireMainPublisher and EventBus.publish. The cart calls use cartSynchronizer.synchronize and syncResults. The view calls are setSpinner and showMessage. The when branches match bare NetworkResult.Empty, Success and Error and read it.throwable. None of these match the APIs the project now builds against, so the file fails before any behaviour can be judged.

The fix is to move the whole file onto RxJava 2 and the current member names, not to add another layer of adapters. The Disposable import already points at RxJava 2, and the related activity is also switching its schedulers to the io.reactivex packages. So I import io.reactivex.Observable and replace every startWithItem with startWith. In RxJava 2, startWith with a single value has the same effect of emitting the Empty marker first, so showLoading still fires before the network result arrives. The bus becomes EventBus.listen for the subscription in onFirstViewAttach and EventBus.post for CartUpdatedEvent, ProductAddedToCartEvent and NewDeliveryTownEvent. The synchronizer becomes sync(null) and syncSubject. The stream stays subscribed with no handler, as its comment says.

NetworkResult's subclasses are generic, so the type checks need star projections: Empty<*>, Success<*>, Error<*>. The failure is read from the error property. Because each when subject already has a concrete type, such as NetworkResult<DeliveryTownEntity>, Kotlin should still smart-cast it.value to the right entity for loadOffers, onOffersLoaded and result, so no explicit casts are needed. The TelleNix branch keeps ignoring Empty, as its comment says.

On the view side, setSpinner becomes showSpinner in both reloadOffers and onDeliveryTownChanged, with the same offersState.isDefault() argument. The InternetException branch of showErrorMessage now calls showOfferCount with the no-internet string resource, because that is the member the view interface offers with this shape. I still need to check that it takes a string resource and actually puts text in front of the user, since its name does not suggest an error message.

The one spot where the logic itself could shift is the visible-offer loop. The product id is no longer a direct field on the entity, so the uniqueness check becomes current.offer?.productId compared with it.offer?.productId. The edge case is that two entries whose offer is null now compare equal, null against null. They would count as one product toward VISIBLE_OFFER_COUNT instead of two. I should confirm whether a null offer can actually reach primaryOffers. The bounds of the loop stay the same, with c below VISIBLE_OFFER_COUNT and i below primaryOffers.size.

For tests, a presenter test with trampoline schedulers should check several things. The delivery-town chain calls showLoading first and then loadOffers on success, or handleDeliveryError with the same throwable on failure. Changing the town posts NewDeliveryTownEvent and calls showSpinner with the default-state flag. The add-to-cart path posts CartUpdatedEvent and then ProductAddedToCartEvent, with the last flag true only when no dialog is shown and the offer is highlighted. It also calls sync(null). Finally, a list with repeated product ids, mirroring the example in the comment, should keep the expected offers visible and hide the rest.